The 24-month billing window is hard-coded as a bare number in several payment screens and in the repository, and the default payment setup uses unexplained literal values. If someone changes the window in one place, the others silently disagree. I want each of these values defined once and shared.

The repository builds a payment setup with a literal amount of 0.0 and a day number of 7, alongside "UNTIL CANCELLED" and today's date. Separately, it finds the start of the billing range by subtracting 24 months and then setting the day of the month to 1. The same 24 also appears in the filter fragment's From-picker lower bound and in the history fragment, which keeps transactions only when monthDiff < 24. Nothing ties these together. If the window changed in just one of them, the picker could offer dates the repository never fetches, or history could drop rows it was given.

I'll put BILLING_PERIOD_MONTHS, PAYMENT_AMT and DAY_NUMBER in PaymentsConstants, which already holds shared values such as OUTPUTPATTERN. Each call site subtracts by negating the constant, so the sign stays local to the calendar arithmetic. The constants must keep exactly the current values and types, a Double 0.0 and an Int 7, to match the constructor parameters. The comments that spell out "24 months" still need a look so they don't drift. A test should pin down that, for a fixed date, the computed start is the first of the month 24 months earlier. It should also check that the setup request fields are unchanged.